When the reader launches, only the chat, WeChat and analytics setup runs. The sfreader application's startup never runs: saved login state, the resident service, data binding, the update manager and the bundled first-run shelf books. The shelf starts empty and sfreader code that looks up its application instance finds nothing. Both startups should run on every launch.

`App` extends plain `Application`. Its `onCreate` sets up RongIM, registers the WeChat API and calls `initUmengAnalytics`. Android allows only one Application class, so I can't register the sfreader `MyAndroidApplication` next to it. Copying that startup into `App` would duplicate logic that would then drift. Instead I make `App` extend `MyAndroidApplication` and call `super.onCreate()` after `App`'s own setup. That way chat and analytics are ready before the login state, service and shelf work runs. I still need to check that `App.onCreate` doesn't already call `super.onCreate()` earlier. If it does, the inherited startup would run twice, and the first-run shelf books could be inserted twice.

The test base class resets singletons between tests by prefixing the LYReader package to each name. The sfreader `PreferenceHelper` and `ReaderSettings` now load too, so that reset list has to accept fully qualified names. A test should pin down several things. The running `App` must be the instance returned by both `MyAndroidApplication.getInstance()` and `BaseApplication.getInstance()`. `ResidentService` must be started. The download table must hold the two bundled books, each saved file must exist, and the stored reading position must be an entry inside the copied book.